The core grammar's runtime cannot handle function signatures yet. Only a few productions and terminals are registered, such as application and nameIdLower. A function signature (constraints, `=>`, result type, `::=`, parameter list) and its parameter elements cannot be reflected on, reified or unparsed. The concise-functions modification needs to build, decorate and print function signatures from the core grammar. Its tests cannot run until the core grammar knows these productions, their terminals, the grammarName and unparse attributes on the parameter list, and the block context that functions introduce.

Right now the core grammar's Init registers a handful of productions in its init step, each after running its initProductionAttributeDefinitions. postInit then fills the occurs_inh and occurs_syn name tables for the nonterminals it knows about. At the bottom of the class, static final indices are handed out by incrementing the per-nonterminal counters. For ProductionRHSElem only the inherited grammarName is there. ProductionRHS has no attribute slots of its own. There is nothing at all for functionSignature, productionRHSCons, productionRHSNil, productionRHSElem, productionRHSElemType or the function context. The DoubleArrow_t and ColonColonEqual_t terminals that a function signature carries as children are missing too. RTTI lookups by name therefore fail for every one of these, and reflection over a signature tree breaks.

The fix follows the pattern the class already uses. I register the two terminals, then for each new production I run its attribute-definition installer and register its prodleton. PfunctionContext gets only a prodleton registration. As far as this grammar is concerned it installs no equations of its own, so there is nothing to initialise. I could register these lazily from the production classes themselves, but that would split the grammar's bookkeeping across files. It would also lose the guarantee that equations are in place before registration, which PproductionRHSCons's own comment relies on.

The attribute slots need care. PproductionRHSCons sizes its synthesized array from NProductionRHS.num_syn_attrs. Its unparse equation indexes by the new unparse slots on ProductionRHS and ProductionRHSElem, and PfunctionSignature sizes its child inherited arrays from num_inh_attrs. So grammarName has to occur as an inherited attribute on ProductionRHS, and unparse as a synthesized attribute on both ProductionRHS and ProductionRHSElem. Each needs an index from the counters and a name entry in postInit. I also add inherited and synthesized counters for BlockContext, both starting at zero, so the nonterminal exists even though nothing occurs on it yet. Java initialises static fields in textual order. I still need to check that count_inh__ON__ProductionRHS and count_syn__ON__ProductionRHS are declared and initialised above the new index fields, and that the nonterminal classes read their counts only after these increments. Otherwise the arrays would come out too small. The class comment should also list BlockContext among the nonterminals whose slots live here.

There are edge cases. The Cons unparse puts a single space before each parameter and concatenates the rest, so the Nil case presumably unparses to the empty string. A signature with several parameters should print with exactly one space between each. The lexicalTypeVariables slot that Cons fills comes from the type syntax grammar's Init, so that grammar has to be initialised as well. Other grammars, the type syntax grammar among them, probably occur attributes on these nonterminals too, and their indices must not collide with the ones here.

The test in the concise-functions modification should build a signature from PfunctionSignature, PproductionRHSCons, PproductionRHSElem and PproductionRHSNil with the real terminals. It should check that the parameter list unparses to the expected spaced text and that grammarName flows down to the elements. It should also check that reflection and reification find each production and terminal by name, and that a bad child raises the expected reify exception instead of a lookup failure.